In the course detail feedback screen, refreshing the comment list while earlier pages were loaded can leave paging in a stale state, so later loads request the wrong page or treat fresh data as appended. Separately, tapping download before the course's extra details have arrived can crash the app. Refresh should restart paging cleanly, and download should open without crashing.

The refresh path clears mDataList and asks courseDetailPresenter.getCourseComment for page "1". It leaves currentPage and isLoadMore untouched, though. If the user scrolled and loaded more pages earlier, currentPage still holds the old value and isLoadMore may still be true. The response handler probably uses these fields to decide whether to append or replace and which page to fetch next, so the refreshed list can come out wrong. I reset currentPage to 1 and isLoadMore to false right before the request, which matches the page-1 request that is already hardcoded. I still need to check how the success and load-more handlers read these fields, to confirm that false is the correct "replace" state.

In the download click branch, courseDetailToOtherMessage is dereferenced directly for orderNo and courseImageUrl. That field is probably filled in by a message that may not have arrived yet. When it hasn't, the app throws a NullPointerException. I guard each read and pass null for the extras instead of blocking the navigation. DownloadSelectActivity then has to tolerate a missing order number and image URL, which I should verify. Tests should check that a refresh after loading more starts again from page 1 and replaces the list, and that tapping download with no message received opens the activity without crashing.